The cached login response is not reliably found at startup or cleared at logout. The login screen, the main screen and the application each build the login cache key from their own hard-coded endpoint URL, and these differ in host and suffix. All of them should agree on one key.

Right now MainActivity reads the cached login JSON with DBUtil.getCache, keyed by a literal login URL plus the saved user name. In pareseLogin it writes the network result back under the same literal plus user_name. LoginActivity stores its result under a different host and with no name appended. The application object blanks the entry under yet another host plus the user id. So a fresh login's cache is never the one MainActivity looks up, and logout clears a key nobody reads.

Fixing just this file's string would keep the drift alive. Other screens like FragMe, FragShow, AddrSelectActivity and DateSearchActivity repeat the same pattern for other endpoints. I'll point every reader and writer at a shared URL.login constant, and key it by user name everywhere, including the clearing code, which should read the stored user_name instead of the id. A test should log in, restart, check that the cached login is parsed, then log out and confirm that same key is emptied.